The lookup and navigation tests open their server-side forms under context ids like "s_j04", "s_j05w", "s_j06t" or "s_j07c". These codes say nothing about which scenario or which form the id belongs to. When a test fails, or when the server logs or keeps session state per context id, nobody can tell from the id what it was for. Within one test it is also hard to see which id is the parent form and which is the child dialog or row. I want each context id to describe its scenario and its role, so the tests read on their own and are easier to debug. The behaviour the tests check must stay the same.

Each test in LookupTest drives the server through `Client.call`, passing a "cid" that names a form context. Where a child is opened, it also passes a "csc" that names the child context. The ids are short codes: "s_j04" with "s_j04w" and "s_j04f", "s_j06" with "s_j06t", "s_j06r", "s_j06d", "s_j06a", "s_j06c", "s_j06e" and "s_j06l", and "s_j07" with "s_j07c" and "s_j07f". The suffix letters hint at a role (w for ware, f for filter), but not consistently, and the number only points back to some old scheme. The `open` helper adds the convention that the ware context is `cid + "w"`, and its javadoc says so.

The need is readability, not behaviour. The ids are opaque, so a reader has to trace the calls to learn that "s_j06r" is a transport-means row under the DT opened as "s_j06t". I'll rename every context id to a readable name made of the scenario plus the role. The filter test becomes "s_countryFilter", with "s_countryFilterWare" and "s_countryFilterDialog". Field sync becomes "s_fieldSync", "s_fieldSyncWare" and "s_fieldSyncEpiAir". The field-controls test splits by sub-scenario into "s_vehicleDt"/"s_vehicleRow", "s_foreignCarrierTd" and "s_airportEpiAuto"/"s_airportAutoConsignment", plus "s_airportEpiAir"/"s_airportAirConsignment". Delivery office becomes "s_deliveryOffice", "s_deliveryOfficeConsignment" and "s_deliveryOfficeFilter". The "s_" prefix stays, so whatever relies on it, if anything does, is untouched.

I could keep the short codes and add comments, but comments drift from the ids, and the ids are also what a failure message or server log would show. Another option is a constant per id. That adds indirection for strings that are each used only a few times inside one method, so plain literals are clearer.

The `open` helper derives the ware id, so its suffix changes from "w" to "Ware" to match the new style. The javadoc has to say `CID + "Ware"`, and every caller that refers to the ware context must use the new suffix too: "s_countryFilterWare", "s_fieldSyncWare" and "s_fieldControlsWare". If a caller and the helper disagree, the call goes to a context that was never opened. That is the main edge case. Each renamed id has to be replaced at every place it appears in its test, including the `deleteDirectly` and `synchronize1` calls that follow the `edit`/`createFilter` calls. A missed one would likely make the server answer an error or act on the wrong context. I also need to keep distinct sub-scenarios on distinct ids. Field sync and the later airport case both edit the same EpiAirDeclaration iid 811050001, and they get separate ids ("s_fieldSyncEpiAir" and "s_airportEpiAir"), just as they had before.

NavigationTest uses the same scheme ("s_j02", "s_j02w", "s_j03"), so it gets the same treatment: "s_nextWare" with "s_nextWareForm", and "s_sortWares". Whether anything outside the tests, such as SQL fixtures or server config, refers to these literal ids still needs a quick search. They are probably only session keys created on the fly by `edit`, but I should confirm.

No assertion changes. The iids, type names, field values, expected statuses and the database checks all stay as they are. So the tests should pin down exactly what they did before, and a green run with the new names confirms the rename is complete and consistent. A context mismatch would show up as a failed status or a missing database update.